Several Robolectric job tests repeat the same two helpers. The ebook, blog, homework, forum and question-list tests each have one that scrolls the home grid until a named tile appears and clicks it, and one that sends the connectivity broadcast so the home screen's receiver reloads the lists. The copies have drifted in shape and in the order of their steps, and every new job test copies them again. I want the shared test driver to offer both steps, so that each test reads as one short chain, behaves the same as it does now, and needs no extra Android imports.

In this ebook test, home() calls app.start().login(), sends Intent(ConnectivityManager.CONNECTIVITY_ACTION) through app.activity.sendBroadcast, settles and returns app. A private tile(name) gets "rvHome" as a RecyclerView and loops over its adapter positions. It stops when app.texts() contains the name; otherwise it scrolls to position i and settles. After the loop it clicks the name. BlogJobsTest holds the same pair. HomeworkJobsTest, ForumJobsTest and QuestionListJobsTest inline the same loop and broadcast, but they send the broadcast after opening the tile instead of on the home screen. Only the test classes own these steps, which is why they have been copied from one class to the next.

I plan to move both steps into AppDriver as tile(name) and network(), since the scrolling and settling they depend on already live there. tile keeps the loop exactly: it checks texts() before each scroll and clicks through click(name) after the loop. network sends the broadcast from the current activity and then settles. Both return the driver, so home() becomes app.start().login().network(), and homework and forum become start().login().tile(x).network(). Call order is left to each test, which keeps the two existing orders: the ebook and blog tests broadcast on home before opening a tile, and the others open the tile first. A single combined "open tile" helper would have forced one of those orders on every test. That could change when the lists load, so I am keeping the steps separate. Every call site in this file changes from tile(...) to app.tile(...), including the calls after backHome() in downloadListAndDelete. The Intent, ConnectivityManager and RecyclerView imports can then go from this file. AppDriver gains the ConnectivityManager import, and it probably already imports Intent and RecyclerView.

One edge case matters here. If the name never appears, the loop still ends after adapter.itemCount scrolls and click(name) fails the same way it does now. I am not adding a separate "tile not found" error, so failures keep their current form. The existing item() helper already settles after performClick, so a click on a list row finishes its work before the next step.

These are test-only changes and no assertions change. The check is that every job test in the ebook, blog, homework, forum and question-list classes passes unchanged with the shared helpers. In particular, readOnlineShowsThePagesOfThePdf should still see 3 pages and "science_textbook.pdf 1 / 3", and the download-and-delete flow should still reach the downloaded list after returning home.